The test file headers and doc comments point at issue numbers and job or item numbers ("Issue 8 job 4", "Issue 24 item 2"). These mean nothing to someone who only reads the code. The comments should describe each tested behaviour in plain words, so the tests explain themselves and do not depend on an outside tracker's numbering.

At the top of this file, a block comment describes four scenarios. Each one opens with a tracker reference: issue 8 job 4, issue 20 job 3, issue 24 item 2 and issue 27 item 2. The scenarios are the Google Fit question on first launch, the same connection from the Today tab, the upload of hourly step totals on launch, and Disconnect ending the app's Google Fit access. The sentences after each prefix already say what is checked, so the numbers add nothing a reader can use. I only drop the prefixes and capitalise the first word where needed. The scenario text stays as it is, because it matches what the tests assert.

The same clean-up goes across the other test files, in headers and in per-test KDoc. Where a comment's subject was only a list of references, such as the one in FoodScreensJobsTest, I have to write a short summary instead: the food journal, the shopping list, the meal rate sheet and the saved meals' search. Since only comments change, the test behaviour and the test names stay as they are.